The session reply parser in GCClientAPI is too forgiving. An empty response string is not rejected the way a null one is. The comment on the null check says this makes charAt(0) throw. When parsing throws, for example on a non-numeric port, the fields already read still become a Session. The nickname and client-id text handlers also keep overwriting their values with later text. A malformed or empty reply should count as a failure, so callers never act on half-parsed session data.

Right now startSession in GCClientAPI checks mResponse only for null. Its own comment says an empty string makes charAt(0) throw, so it needs the same guard. The catch block only logs "Error" and falls through. After the loop, the check for a non-zero port, a non-null host and a non-null token then saves whatever fields were gathered before the exception. So a reply whose port text fails Integer.parseInt can still yield a Session, as long as earlier reply fields or the previous session supplied a port, host and token. The NICKNAME and CLID branches also never reset substatus to -1, unlike their neighbours. Any later text node before the next known tag overwrites mNickName, or gets fed to parseInt for mSlotId, which can throw on its own.

I'll treat an empty response like a null one. The catch block will return false, so a parse failure means a failed reply and not a partial session. Both NICKNAME and CLID will reset substatus after they read their value. I'm choosing not to keep the partial-save behaviour because its comment documents it as a side effect, not a feature. I'll update the doc comment and the port and last-entry comments to match.

GCPairingCodeAPI has the same null-only check, so it gets the empty test too. Its run method currently does nothing when startSession returns false. It should call mParent.errordisp(mReturnString) there, so the parent learns of the failure. Tests should cover the empty response, a non-numeric port returning false with no session added, and a stray text node after the nickname leaving it unchanged.